SmilyAdapter does not compile. It imports classes that do not resolve, such as `ErrorLogger.RecyclerHelper` and `json.JsonHelper`. The project is moving to the real Gson library and to the app's own utility and adapter helpers. This adapter needs to build against those so the satisfaction smiley list works again.

SmilyAdapter imports `ErrorLogger.RecyclerHelper` and `json.JsonHelper`. It keeps a `JsonHelper gson` field, and `onCreateViewHolder` inflates `item_smily` through `RecyclerHelper.e(parent, ...)`. That method name says nothing about what it does. None of these types line up with the rest of the project, which is settling on `com.google.gson.Gson` and `com.ixsalin.clinisys.adapter.ViewInflater` with the same kind of swap in other classes. So the adapter should follow suit and not keep its own odd helpers. I'm keeping the field name `gson` so any code that uses it stays untouched. That only holds if the calls made on it match Gson's API, such as `toJson` and `fromJson`, and I still need to check those call sites.

For inflation I'll call `ViewInflater.inflate(parent, R.layout.item_smily, parent, false)` with the same arguments as before. I'm assuming its signature takes that order, and I should confirm it. The `ErrorLogger` import moves to `com.ixsalin.clinisys.utils`. I need to check whether this class uses it at all, or drop it. A test would build the adapter and check that `onCreateViewHolder` returns a holder wrapping the inflated `item_smily` view.